Some Javadoc comments in the spread and box view tests start with an unexplained "D2:" prefix, for example on the class and on the gate test. The tag means nothing to a reader. The comments should describe the behaviour under test in plain words, without internal tracking labels.

SpreadAndBoxViewTest has a class-level Javadoc that opens with "D2:" before listing what it covers: the spread tree of a manhole, the terminals of a cross-connect box, splice point sections and the pairs of an optical section. The comment on showSpreadToAGate has the same prefix. Other comments in the file, such as the one on the PG_PIP_SHOWSPREAD.SP_SHOW_SPREAD test, have no such tag, so the file is inconsistent. The label is probably a grouping or work-item marker, and the code does not explain it. I am removing the prefix and keeping the rest of the wording as it is, since that wording already says what is checked.

This is a comment-only change. Test names, SQL fixtures and assertions stay the same, so no new test is needed and existing results should not move. Other test classes probably carry similar prefixes and are cleaned up the same way. Before finishing, I still need to search for any remaining "D2:" occurrences.